Local notifications the game cancels still go off. Cancelling one reminder by id, or cancelling all of them, leaves the scheduled alarm in place, so the player gets a notification they were told was removed. The stored entry can also be scheduled again after another alarm fires or after a reboot. Reminders that are set again after a fire or a reboot also show under id 0 instead of their own id, and are never marked as done. Cancelled reminders should stay silent, and a rescheduled reminder should behave exactly like the one the game registered.

cancelAlarmTimer builds a bare intent with only the action and asks for PendingIntent.getService with the alarm id as request code. registerLocalNotification, though, schedules a broadcast aimed at org.cocos2dx.sdk.AlarmReceiver in the app's package. The two PendingIntents never match, so AlarmManager.cancel removes nothing, and the game's TIMER_ACTION alarms keep running. cancelAllLocalNotifications is worse: it resets the count, clears shown notifications and wipes the push preferences, but by its own comment it does not touch AlarmManager at all. Every alarm already scheduled still fires later.

The fix for cancelAlarmTimer is to rebuild the PendingIntent the same way registration does: same action, the AlarmReceiver component, the package, getBroadcast, and the alarm id as request code. Then cancel finds the real alarm. That is not enough on its own, because resumeAlarm and BootReceiver set alarms again from the stored id_N keys. A cancelled id whose key is still live would come back on the next fire or boot. So cancelAlarmTimer also writes id_N = 0 to syj_hgame_push, the same marker a fired alarm gets. cancelAllLocalNotifications then reads count before clearing and calls cancelAlarmTimer for every id from 0 up to and including count. The clear that follows wipes those keys anyway. I prefer this to adding a separate AlarmManager sweep, because the per-id cancel becomes the one correct path and is used by both.

The tests also show the rescheduling problem. When resumeAlarm or the boot path sets a stored alarm again, the saved intent has no "id" extra. It shows under notification id 0, id_N is never zeroed, and the old helper had to tell registered alarms from re-set ones by that extra. The rescheduling code, which I still need to look at, has to build the same intent as register, with the id extra. That way it replaces the existing alarm in place, the notification shows under its own id, and firing marks it done.

The tests in this file change with it. The alarm helper drops the registered flag and just finds an alarm by request code, since there should only be one per code. In the register/fire test, after firing id 2 there should be exactly one scheduled alarm. Firing id 3 should show "T3" under id 3 and set id_3 to 0. The boot test keeps its two re-set alarms, but id 4 now shows under 4 and id_4 becomes 0.

The cancel test should reproduce what a player sees, end to end:
- Register three reminders (A, B, C), cancel id 2 and check its alarm is gone.
- Fire id 3 and check B shows under 3.
- Check resumeAlarm brought back C (id 4) but not the cancelled A.
- Call cancelAllLocalNotifications and check that no notifications, no preference keys and no scheduled alarms remain.
- Register again and check the count restarts.

The old part of the test that scheduled arbitrary "TICK" service alarms no longer fits, since cancel now targets the receiver broadcast, so it goes.

Some edge cases to keep in mind. Id 0 and 1 are cancelled harmlessly even if they were never used. Each cancel commits its own edit; that is cheap for the few ids involved. Zeroing the key happens inside the existing try, so a failed cancel doesn't half-apply in a visible way.